The couple list no longer builds against the current list-frame library. Its component event base class and several helper APIs the presenter calls appear to have been renamed. I want the couple list to compile again and keep working as before: items load on refresh, the long-press handler still fires, and the empty and error messages still show.

Right now `CoupleListComponent.Event` extends `ComponentEvent`, and that base probably became `ComponentViewModel` in the library. The presenter also references `CoupleListComponent.ItemEvent`, which doesn't exist, and overrides `onItemLongClick` with a generic `BaseViewObject<*>`. I could rename `Event` everywhere, but `LineItem<ViewObject, Event>` already speaks in terms of `Event`. So I'll keep `Event` as the public name. It becomes a subclass of a new nested `ViewModel` that extends `ComponentViewModel`, which leaves callers untouched and gives a hook for shared view-model behaviour later.

In the presenter I'll switch the handler to `CoupleListComponent.Event` and drop the generic from `BaseViewObject`. I'll also follow the other renames: `RetrofitHolder.retrofit`, `Hub.AppContextHolder.getContext()`, `ParseListUtils.parseCoupleListLineItem`, and `onRefreshModeChanged` in place of `request`. That override must still call super first and then fetch. Tests should check three things: a long-press reaches the handler with the item payload, an empty response reports `couple_list_no_data` through `onRefreshFailed`, and an error reports the default tip through `onLoadFailed`.